The news comment list has three problems. If the user leaves the page while a refresh or load-more request is still running, the reply still arrives and touches views that have already been released, which can crash the app. Load-more sends an empty token, so the server does not see the signed-in user on later pages. A load-more reply with code 0 but no rows at all is not treated as "no more items". The page should drop pending replies once its view is gone, send the stored token on load-more, and show the "没有更多了哟" notice when the reply is empty or missing.

Today `NewsCommentFragment` starts its refresh and load-more requests through `App.getSittingApi().getNewsInfo(...)` and subscribes with an anonymous `Observer`. It never keeps the returned subscription. Each `onNext` first calls `collectRefresh.finishRefresh`/`finishLoadmore` and then works on `list` and the adapter. `onDestroyView` calls `unbinder.unbind()`, which clears the bound views. A reply that lands after that point therefore calls into `collectRefresh` after it has been cleared. That is probably the crash people see when they leave the page during a slow request.

The fix is to keep every request's subscription in a `CompositeSubscription` field on the fragment and empty it in `onDestroyView`, before the views are unbound. I use `clear()` and not `unsubscribe()`, because the fragment outlives its view. `onCreateView` can run again and start new requests through the same field. An unsubscribed composite would silently cancel anything added to it later, while a cleared one stays usable. I considered null-checking `collectRefresh` inside every callback instead, but that only hides the symptom. The request would keep running and still change `list` for a view nobody sees. Cancelling at the source is cleaner. It also matches the change going into the video comment, video collect and news collect fragments at the same time.

The load-more body currently sends `token` as an empty string. I change it to `SP.getString("token")`, the same source the collect fragments already use, so later pages are requested as the signed-in user.

The empty-page check in the load-more `onNext` reads `getDynamic() != null && getDynamic().size() == 0`. When the server leaves `dynamic` out, the condition is false and the code falls into the append branch. That branch probably hands null to `list` and fails. I flip the condition to `getDynamic() == null || getDynamic().size() == 0`, so a missing page is handled like an empty one: the toast shows and `list` stays as it is. The refresh path also reads `getDynamic()`. I still need to check whether it needs the same guard. Code other than 0 keeps showing the server's `getMsg()`.

A test should pin down four things. Destroying the view while a refresh or load-more is in flight must never invoke the observer. A new view after that must still be able to refresh, which shows that `clear` left the composite usable. The load-more form body must carry the stored token along with `isxs` 2 and `isxsnum` equal to `list.size()`. A code-0 reply with a null `dynamic` and one with an empty `dynamic` must both leave `list` unchanged and show the no-more notice.